Downloading a border through the library's border manager does not leave it usable. A caller asks for a border's download state, gets a success answer, and the border still does not count as ready, or its file is not where the manager later looks for it. Borders that are new in the cloud list also lose the version the server gave them. What is wanted: a border that downloads is saved where the manager expects it, is reported ready, and keeps that state across restarts. A border missing on the cloud still answers failure and is not ready.

Today downloadBorder walks urlList from index 0 to 3, trying the URL variants one after another. It also picks the save path from fileNameList.get(currIndex), so a fallback URL that succeeds writes its file under a different name at each step. The border file the rest of the manager uses probably comes from the first name, so a later fallback's file may never be found. The early exit has the same fault: it checks a file named for the current index, not the canonical one. I want every attempt to save to, and check, the path from the first name, while each step still downloads from its own URL.

Being downloaded is also not the same as being ready. The manager keeps a local version, borderVersionL, next to the server's borderVersion, and readiness probably compares them. A successful onFinish changes neither, so the border stays not ready. I pass the BorderInfo down the recursive chain. On finish I copy borderVersion into borderVersionL and call saveBorderInfo, so the state survives a restart. That means the signature changes, and both recursive calls, in the error path and the failure path, must forward bi. When the cloud list is merged, an entry with no earlier counterpart has its borderVersion set to null. For a brand-new border that throws away the server's version, which leaves nothing real to copy into borderVersionL. I drop that reset and keep the version as received. The failure path stays as it is: at index 3 the callback gets false, and borderVersionL is left untouched.

A test should publish two borders and delete the file of one on the server. It should then ask for the download state of each. The present border must answer true, be ready, and have its file at getBorderFile. The missing one must answer false and not be ready.